Showing our bottom and centred popups (share menus, buy and attribute pickers, real-estate menus) from the activity content view or the main view probably no longer compiles against the newer Android SDK. The build needs to succeed again, with every popup appearing and dismissing exactly as before.

Each popup is shown by passing the result of a findViewById lookup straight into showAtLocation. In this class that is getWindow().getDecorView().findViewById(android.R.id.content) with Gravity.BOTTOM, in two places. I think the newer SDK declares findViewById generically and PopupWindow.showAtLocation has an overload taking an IBinder token as well as one taking a View. If so, the compiler can't settle on a single type for the argument and reports the call as ambiguous. I still need to confirm that against the SDK level we compile with.

The smallest fix is an explicit (View) cast at each call, which picks the View overload without changing the anchor, gravity or offsets. Pulling the lookup into a local View variable would also work, but it adds lines at every call site for no gain. Anchoring on getDecorView() instead would change which view is used, so I leave that alone. The cast does nothing at runtime. The same pattern is in the other headline activities, DetailSortActivity, Fragment3, NoticeDetailActivity, Merchant, the search, flat-share and rental screens, and probably more, so I'll sweep the project. The check is that the build compiles and each popup still shows in the same place and still restores the background alpha on dismiss.